The app cannot send pictures to the server yet. When a user picks or takes a profile photo, nothing is uploaded, so the photo never shows up among their server-side pictures. The profile module's verification step also has to send a selfie and, optionally, an ID photo. We need a photo upload to the "photo/upload" endpoint that carries the picture, its type, an "about" text and a luxury category, and returns the user's pictures. The verification upload should build its request the same way. A missing optional image must simply be left out, not break the request.

Right now RestClient only has GET and form-url-encoded calls, such as sendFeedback with its single content field. Nothing in it can carry a binary body. The photo picker has to upload a cropped profile photo and read back a PicturesBean, and the profile module's verification call has to send one or two images with a text field. Both need multipart requests, and both should build their parts the same way rather than each writing its own code.

I'll declare uploadPhoto in the Api interface as @Multipart with a single @Part List<MultipartBody.Part>, and add two public static helpers next to it. imagePart compresses the Bitmap to JPEG at quality 90 and wraps it as an "image/jpeg" form-data file part. textPart makes a plain form-data field. One parameter per field would be simpler for this endpoint, but the verification call has an optional ID photo, and with a list a missing part can just be a null element. As far as I know, Retrofit's raw-part handler skips null values, so imagePart returning null for a null bitmap drops that part. That is worth confirming in a test. The helpers are public because the profile module's own client builds its verify request from them.

Some details are deliberate. The file name of an image part is the part name itself. The server probably reads a part's name from the last name= value in its disposition header, and filename= also ends in name=, so the two have to match. A null text value becomes an empty string instead of a missing field. The picker passes "" for about and luxury category anyway, and the server then always gets the field. photoType is sent as its decimal string. The whole JPEG is held in a byte array. That is fine for a cropped photo, but a very large bitmap still costs memory.

Beyond this file, PicturesBean has to exist with the picture the picker adds to the user's profile. The picker and the verification client are written against these helpers. A test should check several things: each part's name, that the image part has content type image/jpeg and a file name equal to its part name, that a null bitmap leaves no part in the built multipart body, that a null text value comes out as an empty field, and that the type is sent as its number.